AddBankDetailsFragment no longer compiles. Several classes it depends on now expose their members in a different shape: the host activity and BaseActivity's stored request code are Kotlin properties, the bank-list response field has a new name, the statement upload takes a non-null file, and the Firebase tracking helper has renamed parameters. The fragment must build again against these new signatures without any change in behaviour. Uploads, the bank dropdown, the preview-screen result handling, the finish and next-step navigation, and screen-exit analytics should all work exactly as they do now.

The fragment still calls the old accessors. It reaches its host through getGetHostActivity(), sometimes with ?. and sometimes with !!. The bare call in onUploadBankStatementDoc, where startActivityForResult is invoked with request 1001, has no null handling at all. It reads BaseActivity's code through getMyRequestCode_M(), maps bank names from response.DATA, and passes file straight into presenter.uploadBankStatementDoc. When it logs the exit event in onDetach, it names the elapsed-time argument timeWithScreenName. All of these break against the updated base fragment, BaseActivity, the response model, the presenter and Utils.

The cause is a signature change in those dependencies. The host activity is now a nullable property, getHostActivity. The request code is a property, myRequestCode_M. The bank list sits under dATA. Utils.trackFirebaseAnalyticsEvent takes avgTime in place of timeWithScreenName, and sibling screens already use its other new names: module, eventName, type and time. The presenter's upload method now appears to want a non-null File, since sibling fragments now force businessFile and residencesFile with !! as well. My job is only to follow these signatures at each call site. This screen needs no redesign.

For the host activity, I keep each site's nullability as it is. Where the code used ?. (finish in showErrorAndFinish, nextFragment in onSaveBankDetails and in the 1001 result branch), I keep ?. on the property. getViewActivity already used !!, so it keeps !!. The bare call in onUploadBankStatementDoc did no null check before, so the closest match against a nullable Kotlin property is getHostActivity!!. The other choice, skipping the preview launch when the host is missing, would quietly change behaviour, and I don't want that in a signature-only fix. For the request code I read myRequestCode_M directly. The when dispatch on 102 and 1001 stays exactly as it is.

The file arguments need care. In the fallback path the code sets file to File("") just before the upload if it is null. But file is a mutable property, so Kotlin won't smart-cast it, and I write file!!. Given the assignment just above, that cannot throw. In the earlier path the comment only promises that selected is non-null when documentType is non-empty. It says nothing about file. I still need to check that file is always set on that path. If it is not, the new !! would throw where the old call passed null along to the presenter.

The analytics call in onDetach passes its first six arguments by position. Only the last one is named, so renaming it to avgTime is the whole change there. The value stays Utils.calculateTimeBetween(startScreenTime). I should also confirm that the positional order still lines up with the new parameter list, because the sibling renames suggest the signature was reworked. The onExistingBankList mapping keeps building SelectorData from bankCode and bankName, now taken from dATA.

Other screens need the same treatment, and some already show it: UploadBusinessAndResidenceProofFragment moves to the userId property and getHostActivity, BasicPlanFragment calls getViewActivity(), and ONDCFinanceIntroActivity switches to the new Firebase parameter names. A test should cover three things. The bank dropdown fills from the response with code and name pairs in order. The 102 and 1001 results are dispatched by BaseActivity's stored code rather than the requestCode argument, and the SHOULD_FINISH extra picks finish over nextFragment. An upload with no file chosen still goes through with an empty File and an empty SelectorData, just as it does today.